The transaction detail preview holder no longer compiles against the current models and composables. It builds a FuelSite and a LocationPriceData with constructor parameters that no longer exist, and it calls TransactionReceiptModal with argument names the modal no longer accepts. Its object is also named plain ComposableSingletons, which is too generic beside the other per-feature singleton holders. The preview should build again, use sample data that matches today's models, and sit under a name specific to transaction details.

The singleton object still builds a sample FuelSite with old field names: id, address1, country, brandCode, brandName, openingHours, mapImage, habitats, sitePriceData and distanceFromUser. The LocationPriceData it nests uses siteId, h3IndexId, refundAdjustedPrice, regularPrice, fuelPrices and regularPumpPrices. The models now take locationId, address, brand, hours, amenities, price and distance. The price data now takes locationId, product, retailPrice, discountPrice, dateTime and products. I map each sample value across: 6709 stays the site id, 16.17 becomes the retail price and 14.15 the discount price. Fields with no counterpart (country, brand name, mapImage, h3IndexId) are dropped. The new receipt content code calls ComposableSingletonsTransactionDetails.TransactionReceiptModalKt, so I rename the object to match. Any other call site that still uses the old ComposableSingletons name needs a look.

TransactionReceiptModal now takes closeAction, shareAction, transaction, site, fuelTypeList and loyaltyUIData in place of onClose, onShare, selectedTransaction, selectedLocation, mapSnippetImage and locationLogoImage. I pass null for the two nullable extras to keep the preview minimal. Updating the stale arguments is a better fit than adding overloads or defaults that keep the old names, because the same kind of rename is happening in other dialogs alongside this one. The check is a compile check: the preview must build and render with nulls for the fuel-type list and the loyalty data.